Several Robolectric test classes repeat the same scaffolding. Each one starts the shared fake backend once per class and resets it after every test. Each one also carries its own recursive walk over a view tree to find a matching view, whether a keypad key by its label, a view of some type, or a nested list that holds an item. The copies have drifted apart in small ways and make every test file longer. The goal is one shared place for the backend lifecycle and for the view lookup, so that LockTest and its neighbours keep only what is specific to them. Test behaviour stays unchanged.

LockTest today has a static @BeforeClass that calls Backend.get() and an @After that calls Backend.get().reset(). MineTest and AnimeMoviePagerFragmentTest carry the same pair. FilmDetailFragmentTest reaches the backend through AnimeMoviePagerFragmentTest.backend() and then calls proxyAll(). LockTest's key(view, label) walks the tree depth first and returns the first TextView whose text equals the label. The walks in MineTest (find by class), AnimeMoviePagerFragmentTest (innerList) and FilmDetailFragmentTest (component) have the same shape with a different test.

The cleanest fix is a common base class, BackendTest, which owns setup and reset and exposes a backend field the subclasses can use directly. The other choice the code suggests is a JUnit rule. A base class fits better because FilmDetailFragmentTest still has to add proxyAll() after the backend exists. It does that by declaring its own static @BeforeClass named backend(), which hides the parent's method rather than overriding it. I need to confirm the parent's setup still runs first. That depends on how JUnit treats a same-named static method in a superclass, and I want to check it instead of assuming it. For the view walk, I add one depth-first helper, Host.find(root, predicate), to the existing Host test helper. Each caller passes a predicate: a label match for key, TextView.class::isInstance or H5ExitView.class::isInstance, type::isInstance followed by type.cast, or the inner-list check in tap.

The order of the walk has to stay the same: the root first, then the children in index order, returning the first match. This matters for tap, which recurses into the innermost RecyclerView that shows the text. It also matters for the keypad, where more than one TextView might in principle show the same text. type.cast(null) returns null, so component still returns null when nothing matches. LockTest no longer needs its ViewGroup, After or BeforeClass imports.

AnimeMoviePagerFragmentTest's markRequests reads backend.requests(). That now refers to the inherited field, so the field has to be visible to subclasses and set before any @Before runs. No new test is needed. The existing suites should pass unchanged, and passing confirms that reset still runs after each test and that the lookups find the same views.